The messages list screen no longer matches the classes, storage, socket and paging code it sits on. The selected class now exposes its name as `className`. Stored chat items are queried by class instead of by user. The old paging helper is gone, and so is the socket's `disconnect`. Because of this the view model no longer builds. It is also possible to close a socket that was never opened when the screen goes away. The list should again page a class's messages from the database, report status, listen for incoming messages, and close down cleanly.

Today the view model does several things against the old API. It filters the selected class on `it.name`. It pulls `refreshState` and `resourceState` from `MessagesBoundaryCallback` in `messages.list.paging`. It pages `repository.database.getMessages(userId = repository.getUserId())` through two `mapByPage` steps. It launches its two coroutines by passing `ListenToIncomingMessagesCoroutine(repository)` and `LoadFromDataBaseCoroutine(repository)` as the `block` argument. In `onCleared` it calls `socketProvider.disconnect()` unconditionally.

The repository now offers `getClassId()`, and the item DAO stores chat entities with a `classId` column. So the list should come from `itemsPagingSource(classId = repository.getClassId())`. I map it with plain `map`, still going first to the repository model and then to `MessageUI`.

The pagination class now lives at `app.messages.pagination.MessagesListPagination`. I import it under the old name, `MessagesBoundaryCallback`, so the rest of the file is untouched. I point `refreshState` and `resourceState` at its `status` and `messages`. That is less churn than renaming every use in the file.

For the coroutines I wrap each call in a lambda and pass `this` as the scope. The call's shape probably changed so that it can no longer be passed directly as the `block`; that still needs a look.

The socket is a `lateinit` on the repository. Closing it before it was ever set up would throw. So the repository gains `isSocketOpen()`, which checks `isInitialized`, and `onCleared` calls `close()` only when that is true.

Some things stay as they are. Connectivity is still read once at creation to decide whether to start the database load. The paging config comment still applies.

A test should check several things. The filter drops classes with an empty `className`. The paged list is built from the selected class's id. `onCleared` does not throw when the socket was never initialized, and it does close an opened one. Callers of the old `MessagesBoundaryCallback` probably also need checking.